The account view callbacks no longer line up with what the account flow actually delivers. Their names describe old responses, and each screen that implements them has drifted to its own naming. Every account screen should implement one consistent set of callbacks that say what happened. On the fingerprint screen, the result of a fingerprint login should run the existing login handling, and a label refresh should still update its texts.

Today FingerprintViewFragment implements an older set of account callbacks. onLanguageChanged calls updateLabels. onRedirect and onResponse(response, path) are empty, and so is onLoginResponse. All of the real work, which hides the main activity's loader through showLoader(false), clears focus on rootView and then handles the result, sits in onReloginResponse. AccountInterfaceView is being reworked to declare onLoginResponse, onPasswordRecoveryResult, onRegistrationResult, onAccountNotice, onSessionRefreshed, onProfileUpdated, onProfileSaved and onRetryLoginFailed. Label reloading goes through refresh, which comes from BaseInterfaceView. Because the fragment's overrides no longer match, it has to follow.

I could add default methods that keep the old names working, but that would leave every implementer with its own vocabulary, the same drift that caused this. So I rename the overrides one for one instead. The logic that was in onReloginResponse moves into onLoginResponse, because a fingerprint authentication is the login itself. onSessionRefreshed stays empty here. The retry callbacks keep empty bodies, and I keep the parameter name path even though the interface calls the string data. BienvenidaViewFragment, LoginViewFragment and the other implementers need the same renames. The presenter's call sites probably need a look too, so that each one fires the new callback with the right meaning. A test should check that a login response on this fragment hides the loader and clears focus, and that refresh updates the labels.